The store simulation still uses leftover names that hide what the fields hold. The per-floor rooms are called `barracks`, with `rooms` and `floors` kept as aliases of the same array. The staff roster per floor is `staffByRoom`, and the pending-delivery list is `headers`. Anyone reading the customer and cashier code, or writing tests for it, has to translate these names every time. The game state should describe its own domain: floors, staff by floor, and orders. All callers, including the customer tests, should use those names, and the game should behave exactly as before.

In GameState today, `barracks` is an array of eight `Room` objects, and `rooms` and `floors` are assigned to the same array. Staff hired by `hireStaff` are added to `staffByRoom[floor]`. Shelves with a delivery under way sit in `headers`, which `readWorld` clears and GameScreen re-points when two shelves swap. None of these names says what it holds, and three names for one array make it unclear which one is meant. I want a single `floors` array, with `staffByFloor` and `orders` beside it. Dropping the alias assignment gets rid of the duplicate names instead of keeping them around. I could keep `barracks` as a deprecated alias, but that keeps the confusion alive, so every reference moves over.

This is a pure rename, so every user of these fields has to follow. That covers writeWorld/readWorld, hireStaff and toCounter in GameState, the swap and event-count code in GameScreen, and Unit's `wayIn`/`wayOut` checks and doc comments. The route-claiming loop in Unit currently walks `game.cells`. It will walk `game.staffByFloor`, and its doc comment should say so. I still need to confirm that `cells` was the same per-floor staff grid and not something else. Other files that touch these fields also need a look before the old names go.

The customer tests reach into the state directly. They read `s.barracks[1].counter`, place the men's shelf through `s.barracks[1].place`, take the cashier from `s.staffByRoom[1][0]`, and queue deliveries with `s.headers.addElement`. They switch to the new names and keep the same assertions. The cashier is back at the register each day, guests buy at both shelves, and income and sales rise. Because behaviour must not change, these tests passing without any other edits is the check that the rename is complete. A save written by `writeWorld` should also read back the same way, since the loop order over floors stays the same.